The filter page's switch rows (view type 4, the shipping-style switches) are still kept outside the built FilterItemAdapter, because their binding was treated as declared nowhere. That leaves the switches unbuilt. The switch row needs to be inflated and bound like the page's other rows, so the switches show and reflect the selected filters.

Right now the kept-out layout helper maps view type 4 to item_filter_switch_shipping and 5 to item_filter_spacer, and throws for anything else. The main adapter's onCreateViewHolder handles 1, 2, 3 and 6. The switch row sits in the kept-out piece only because FilterSwitchBinding had no declaration. It can instead be bound through FilterSwitchHolder, which ItemBindingImpl provides. With that, updateEditorPickSwitch, updateSwitchState and the switch branch of bindItem move into MainFilterFragment and read checkListener, not presenter. So type 4 belongs in the adapter's own when.

I drop the type 4 case from FilterItemAdapter_layoutRes and update its header comment so only the spacer is described. I don't add a fallback here. A leftover type 4 in this helper would leave two places that decide the same layout. Type 5 still goes to the spacer, and any other type still throws. A test should check that the adapter inflates item_filter_switch_shipping for type 4. It should also check that this helper now throws IllegalStateException for type 4 and still returns the spacer layout for type 5.